The handler maps in the networking classes are named with the cryptic abbreviation "GRS" (SERVER_GRS, CLIENT_GRS). That makes the code harder to read and search. Give these private maps names that say plainly they hold global receivers, and keep the naming the same across the client and server play and login networking classes. Behaviour must not change.

In ServerLoginNetworking, a private static HashMap called SERVER_GRS maps a ResourceLocation to a ServerPlayNetworking.PlayPayloadHandler. registerGlobalReceiver puts into it. getGlobalReceiver logs an error when the id is missing and still returns whatever get yields, which is null for an unregistered id. The same map with the same abbreviated name appears in ServerPlayNetworking, and as CLIENT_GRS in ClientPlayNetworking and ClientLoginNetworking. "GRS" only makes sense once you connect it to registerGlobalReceiver, so I'll spell it out as SERVER_GLOBAL_RECEIVERS and CLIENT_GLOBAL_RECEIVERS.

The field is private, so renaming it touches only the declaration and its uses in each class. No public signature changes. I'll change all four classes together so the naming stays parallel. I won't touch the log text or the null-returning behaviour, since this is a rename only. A simple test can confirm that a registered handler comes back from getGlobalReceiver and that an unregistered id still returns null.